Issue 17: the camera view can drift outside the map, or outside the part of the map in use, after the hero goes through doors several times or fights a battle. It must stay within those bounds no matter how often doors and battles move it. A second gap: scripted battles are only tested with hand-built script code. Nothing shows that a real map script on map 0, which talks and then starts a fight, opens in the arena with the wipe, or that the script carries on after the victory and gives its item. Both should be covered by tests that play the game as a player would.

Today the scripted-battle test starts a fight by running a bytecode I wrote by hand through runScript. It waits for the wipe and checks that three enemies and the hero stand inside the arena rectangle 415,15 to 625,305. It stops there. It never reaches the end of the battle, so it cannot tell me whether the script that started the fight picks up again afterwards. That continuation is exactly what a real map script needs. The view bug has even less cover. The only check is a loose one in MapJobsTest, which allows the view to be within 40 pixels of 328-120 after a door warp.

I suspect the view is positioned from the hero each time a door or a battle moves it, and is not clamped to the area in use each time. That would let repeated warps push it past an edge. Whatever the cause in Camera turns out to be, the tests should state the bounds exactly. The view is 240 by 320. On the map it must lie within 0,0 to 400,480, and in battle within 400,0 to 640,320. I will tighten the MapJobsTest assertion to exactly 400-240, with a message saying the view stops at the right edge of the area.

For the scripted battle I want the real path, not a synthetic fight. Walking to 30,330 along the west wall of map 0 runs script 42. That script talks first, so I have to confirm its dialog pages while waiting for the wipe. I cap that loop at 300 passes and stop once wipeOffset reaches zero. After the arena checks, I set stat 8 of the enemies to 1, 0 and 0; stat 8 is probably HP. Then one attack ends the battle. I confirm everything until the script finishes, and expect inventory slot 59 to hold one item and script variable 42 to read 2. I drop the direct check on the scriptedBattle flag, because the outcome now tests the behaviour the flag stands for.

For issue 17 the test replays the bad sequence. It walks to the door, warps up six times, and checks the view after each warp. Then it walks into the map enemy and checks the battle view. It seeds a successful flee and checks the map view once the battle ends. Finally it walks into the scripted battle and checks the arena view again. Covering a chase battle, a flee and a scripted battle catches each way a battle can set the view. I wait two frames after each warp and after the flee so the camera has settled. The view check reports the actual coordinates in its message, so a failure says where the view went.

Several helpers have to become shared. confirmUntilTheScriptEnds, walkUntilWarped, exitToMap1, leaveByTheDoorAbove and askedByTheQuestGiver move from MapJobsTest into GameHarness as public statics. BattleJobsTest and SaveJobsTest can then use them. In BattleJobsTest I split the walk to the map enemy out of mapBattle, and give the walk into script 42 its own helper, so both tests can reach either battle from an existing game.

Beyond the tests, the Camera code still needs a look to apply the clamp on every door warp and battle setup. It also needs a check that the flee path puts the view back in the map area.